The signature view has some confusing names that make its export code hard to follow. The point class takes its coordinates as `t` and `r` but stores them as `x` and `y`. The cropping code calls the signature width `signWith`, which looks like a typo. The stroke width that is saved and later put back uses an underscore-prefixed local name that says nothing about what it holds. I want these names to say plainly what they mean, so the view is easier to read and maintain. Drawing and exported bitmaps must not change in any way.

This is a readability pass, not a behaviour change. `SignPoint` takes `t` and `r` and assigns them to `var x` and `var y`, so anyone reading a call site has to open the class to learn which argument is which. In the bitmap-export routine, `signWith` holds the stroke-padded width of the signature's bounding box. It is read in the log line, in the `multipleWidth` calculation (including the `% w` rounding-up branch) and in `wWithoutZoom`, so it is plainly meant as "signWidth". `_paintStrokeWidth` is the view's stroke width divided by `standardCanvasWidth / width`. It is divided by `multiple` for the export canvas and then written back to `paint.strokeWidth` at the end. The surrounding comments already call it the view's stroke width, so I'll name it `viewStrokeWidth`.

For `SignPoint` I'll name the constructor parameters `x` and `y` and keep the separate `var` properties, rather than turning them into `var` constructor properties. Inside the class body the initializer `x` resolves to the constructor parameter, so `var x: Float = x` is valid Kotlin and keeps the class shape exactly as it is. Declaring them as constructor properties would be tidier, but it changes the declaration more than this clean-up needs.

The one edge case is named arguments. Any caller written as `SignPoint(t = ..., r = ...)` would stop compiling once the parameters are renamed. I expect callers pass the values positionally, but I still need to search the project for named uses before I rename. The local variables cannot leak out of the function. I only have to rename every use inside it: the log string templates, the width multiple, the width difference, and both stroke-width assignments. Missing one of these would fail to compile rather than change behaviour quietly.

No test should see any difference. A useful check is to export a signature that is wider than the view, so `multipleWidth` is greater than 1. The bitmap should be pixel-identical to the export from the current code. After the export, `paint.strokeWidth` should still equal the view's scaled stroke width, so new strokes keep drawing at the same thickness.